The loyalty point screen's presenter no longer matches the code around it. The screen's view, its list adapters, its tab pages and its paging helper have been reorganised under new member names. The point formatter and the scheduler helper now live in different packages. The presenter still uses the old names and locations, so the screen no longer builds. Bring the presenter in line with its collaborators. Its behaviour must not change: entry visibility, expiry alert, tab building, empty states, paging and error handling should all work exactly as they do today.

The presenter casts `view` to `LoyaltyPointView` in every callback and works on the view's fields directly. `VipDisplaySettingsObserver` shows or hides two entries. `loadLoyaltyPoints` shows the total, sets the earliest-expiry alert and handles the empty-only layout. On a first, non-refresh load it also builds two pager pages, each with a recycler view, an adapter and an item decoration. It then fills the transaction and valid-point lists, hides the loading indicator, and on error shows a dialog. All of this goes through names like `pointExchangeCyteRoView`, `loadingView`, `transactionPage`, `validPointAdapter`, `loadMoreState`, `createEndItem` and `showErrorAlertDialogMessage`. Those names no longer match the view.

The view now exposes these under new names. The entries become `couponButton` and `couponSwapGroup`, and `loadingView` becomes `progressBar`. The pages become `transactionRefresh` and `expireRefresh`, built as `PointTransactionRefreshLayout` and `PointExpireRefreshLayout`. The recyclers become `transactionRecycler` and `expireRecycler`, and the valid-point adapter becomes `LoyaltyPointExpireAdapter`. Both adapters take their data through `items`. The pager adapter becomes `LoyaltyPagerAdapter` with a `views` list, and the decoration becomes `BottomDividerDecoration`. The view methods become `stopRefreshing`, `showEarliestExpireDate`, `showEarliestExpirePoints`, `showEmptyState`, `showLoadError` and `createFooterItem`, and `showEmpty` replaces `showEmptyView` on the pages. `PointFormatter` moves to `numberformat`. `rxutils.RxSchedulerHelper` probably no longer exists, so I import `rx.RxHelper` under the alias `RxSchedulerHelper` and leave the call sites alone.

Paging changes shape as well. `PaginationScrollListener` now takes a `PointDataSource`, which exposes `isLoading`, `loadMore` and `finishLoading`. It calls `loadMore` on a downward scroll that comes within its threshold of the end. `LoadMoreHelper` implements that interface and drops repeat requests until `finishLoading` is called. So I pass `loyaltyPointView.pointDataSource` to the listener and call `finishLoading` on it where `loadMoreState.finishLoading()` stood. I still need to check that the view's `pointDataSource` really is a `LoadMoreHelper` wired to the presenter's next-page load.

I could keep the old member names on the view as forwarding properties and leave the presenter alone. That would leave two names for every widget and keep the mismatch alive. A straight rename in the presenter is mechanical and keeps the logic readable. `LoyaltyPointTransactionObserver` gets the same treatment: `createFooterItem`, `items` and `showLoadError`.

The renames must not disturb the details that matter. The tabs are still built only when `isRefreshPointInfo` is false. The transaction page is still added before the expire page, because the content descriptions depend on index 0 being transactions and index 1 being valid points. The footer item is still appended on exact equality between the list size and `totalCount`, both here and in the observer. `finishLoading` still runs before the list is replaced. When the expiry entry's balance is zero, the alert still falls back to zero points and a null date. `onError` in the settings observer still hides both entries.

The first test is that the presenter and the observer build against the renamed view. Beyond that, a presenter test with a fake view should pin down:
- the two visibility flags and the error path;
- the empty-state branches;
- the footer appearing when seven of seven transactions arrive;
- `finishLoading` being called on the data source;
- tabs not being rebuilt on refresh.

A small formatter test should also check "1,234", "12.5" and "0" for a null amount, because the total is displayed through it.